Book lists and detail screens sometimes show a genre line like "Fiction | null". This happens when a book has a category and a genre object whose name is missing. In that case the line should show only the category, and every screen that shows the genre line should behave the same way.

In MyWishListActivityAdapter, both branches that fill txt_Genre_name check only that res.getGenre() is non-null before joining the category and genre name with " | ". When the backend sends a genre object with no name, the string concatenation produces "<category> | null". The category-only fallback in the else branch already produces the right text, so the fix is to reach it in this case too. I'll add a getName() != null check to the same condition. The other option would be to sanitise the name inside the concatenation, but falling through to the existing else keeps a single rule.

The same pattern appears in the other adapters and activities: WishlistBooksAdapter, GenreActivityAdapter, CollectionListAdapter, CategoriesListActivityAdapter, MyLibraryBookAdapter, SummaryFragment, BookInfoActivity, BookInfoSectionsActivity and PublishedBookInfoActivity. They all get the identical guard. MyLibraryBookAdapter's genre-only branch already checks the name, which confirms the rule. I'm leaving empty-string names alone because that is a separate question. A test should bind a book with a category and a genre with a null name, and assert that the text equals the category alone with no " | null".